Map, stream and bytes messages each carry two near-identical receive constructors, one for the type's own container and one for the generic SYS.AQ$_JMS_MESSAGE container. I want one receive path per message type that accepts either container, so the copies cannot drift.

Today `AQjmsMapMessage` has one constructor taking `AQjmsMapMessage_C` and another taking `AQjmsGenMessage_C`. Both do the same work: copy the header into `header_ext`, pull length, raw bytes and LOB into the static `readBytesContainer`, and wrap any `SQLException` in `AQjmsException`. The stream and bytes message classes repeat this. The two container classes are unrelated, because `AQjmsGenMessage_C` keeps its own copies of the header and bytes fields. That forces a separate overload per container.

My fix is to make `AQjmsGenMessage_C` extend `AQjmsBytesMessage_C`, so the generic container inherits the header and bytes attributes. Each message type then keeps one constructor taking `AQjmsBytesMessage_C`. `readBytesContainer` becomes an instance method: it takes the container, sets `header_ext`, returns the body, and does the exception wrapping. Overloads would just keep the duplication.

The read rule must stay the same. A length above 2000 reads from the LOB, or gives null if the LOB is null. A null length, or one of 2000 or less, returns the raw bytes. Narrowing the constructor parameter from `AQjmsMapMessage_C` to `AQjmsBytesMessage_C` means that class probably has to extend the bytes container too. Its callers still need a look. The writing side and the LOB fetch can share the same base type as well.

Tests should receive map messages through both the typed and the generic container, with bodies at 2000 bytes and just over it. They should check that the header and the body come through.